After a user opens another user's root tree, whether from a link sent by another app or from My Interests, tapping Home takes him to that other user's tree instead of his own. Home should always bring the signed-in user back to his own tree, no matter whose tree he visited last. That is what Home means to him, and it should also hold for team members opening their team's root.

The Home click handler in ViewActionListener reads the world manager's last-visited pair, associationId and treeId. It uses that pair only when the tree id's value is positive. It falls back to the world tree root when the pair is missing, or when the current tree page has an author page. Opening ben's root by link or from My Interests updates that last-visited pair, so Home then selects ben's tree for tom. The cause is that Home leans on "last visited", and that includes trees owned by other people. I'll make Home read a separate home pair, homeAssociationId and homeTreeId. The manager keeps this pair only from the user's own author pages, and I still need to check how the manager fills it. The validity check and the root fallback stay the same, and their comments should say "home pair" from now on. I'm not filtering the last-visited pair by owner at click time, because the owner's account is not in the visitor's hierarchy, so that filter would be fragile.

In the test, I'll keep the UserAmf returned when tom's account is created. After the second opening of ben's tree, I tap navigation_home_button. Then I assert that the shown tree has tom's userWorldId and the display name "tom". I'll also update the class doc so it mentions the Home step.